The OptionT bracket wrappers (bracketCase, bracket, guarantee, guaranteeCase, onCancel, onError) name their parameters arg1 and arg2. Those names say nothing about what each argument is for. The doc comment has to explain which is the release step and which is the use step, and anyone calling with named arguments gets meaningless labels. The parameters should have descriptive names that match their roles: the acquired value's release, the use step, and the finalizer. The EitherT, MonadDefer and Async wrappers need the same treatment, so the whole set of extension helpers reads consistently and is usable with named arguments.

Right now each top-level wrapper in this file builds an OptionT.bracket(MD) instance. Inside run it calls the matching member on this@name and casts the Kind result to OptionT. The parameters are positional placeholders. bracketCase and bracket take arg1 and arg2. guarantee, guaranteeCase, onCancel and onError take a single arg1. The doc comment on bracketCase has to say "arg1 is the release step … arg2 is the use step" because the signature alone doesn't say it.

The problem is naming, not behaviour. Placeholder names hide the roles, and in bracketCase the roles are easy to confuse because both arguments are lambdas taking A. A caller using named arguments would write arg1 = … and learn nothing from it. The fix is to name the parameters after what they do: release and use for the bracket pair, finalizer for the single-argument guards. Those names probably match the underlying Bracket interface's own parameters, which is worth confirming so the wrappers and the members read the same. The doc comment can then refer to [release] and [use] directly instead of decoding argument positions.

I could leave the names alone and expand the comments, but that keeps the awkward named-argument labels and needs the same explanation on every wrapper. I'll rename and keep the bodies identical. The delegation, the cast to OptionT and the JvmName annotations all stay as they are. The positional order stays the same too, with release first and use second, so positional callers are unaffected.

Call sites need care. Positional call sites compile unchanged. Any caller that already uses arg1 = or arg2 = as named arguments will break, so I need to search the project for those. In Kotlin, parameter names aren't part of the JVM signature, so Java callers and binary compatibility aren't affected. The JvmName values don't change, so the deliberately shared names, such as the two later overloads elsewhere that share a JVM name, keep the same erasure.

The same placeholder pattern shows up in sibling wrapper files, and consistency matters. The EitherT bracket wrappers get release, use and finalizer, keeping their noinline modifiers. The OptionT MonadDefer wrappers get f, fa and a for defer, later, laterOrRaise and Ref. The OptionT Async wrappers get k for asyncF, ctx for the CoroutineContext, and f for the thunks in later, effect, defer and laterOrRaise. The remaining wrappers such as effectMap also need names taken from their member counterparts. Inside each body only the forwarded identifiers change. The comments about run scoping and the cast that checks only the class stay accurate, because the bodies keep the same shape.

Behaviour shouldn't change, so a test should mainly confirm that calls with named arguments compile and route correctly. Calling bracketCase(MD, release = …, use = …) should run use on the acquired value and then call release with the matching ExitCase. Swapping the labels by name should not change the order in which the actions run. guarantee(MD, finalizer = …) should run the finalizer after a successful OptionT and after a None. The existing tests that call these wrappers positionally should still pass without edits.